The unified-login view helper that builds the login page's top title and subtitle and shows the confirm, info and bottom dialogs does not line up with the rest of this app. It pulls strings and an empty-string check from helper classes that are not the app's own, and it sets dialog-fragment fields under names the fragment does not have. The bottom-sheet dialog also tries to set its gravity on a window that does not exist yet. The helper should build cleanly against the app's real resources and dialog fragment, and every dialog should appear as before, with the bottom one at the bottom.

Today BaseViewUtil resolves the login titles through LayoutRes.login_unify_new_title, login_unify_new_sub_title, login_unify_old_title and login_unify_old_sub_title. It decides whether to add a negative button with CacheFilter.isEmpty. It wires each FreeDialogFragment by assigning freeDialogFragment.param and freeDialogFragment.builder. The fragment it talks to now exposes freeParam and paramItem, the latter typed as FreeDialogParam.Options, and extends the androidx DialogFragment. So those assignments target fields that are not there. The sibling files in the login module are moving their lookups to the app's generated R class in the same way, so this file has to match them.

For the strings I will import com.garmetro.fleetdriver.user.R and read R.string.login_unify_* in place of the LayoutRes fields. The fallback logic stays as it is. Title and subtitle still fall back independently when the text adapter returns an empty value, so an adapter can override only one of them. For the emptiness check I will use android.text.TextUtils.isEmpty. The file already uses it for the adapter titles, so no new dependency comes in and CacheFilter can go. I can't tell from here exactly what CacheFilter.isEmpty treated as empty. I expect it matched null and the empty string. TextUtils.isEmpty does exactly that, and a whitespace-only label still counts as non-empty and still gets a button. The negative button keeps its place in the list ahead of the positive one. In the IdRes-based builder the cancel-button check gets the same replacement.

The bottom dialog needs more thought. It currently calls freeDialogFragment.dialog.getWindow().setGravity(Gravity.BOTTOM) right after constructing the fragment and before show. A DialogFragment has no dialog until it is shown, so that line would fail on a null dialog, and the field may not even be reachable under that name on the androidx class. One option is to move the gravity call into a lifecycle callback on the fragment. But this helper only builds fragments. The fragment already applies window settings from its param once per param in onStart, so the cleaner route is to describe the gravity on the param, param.windowOptions.gravity = Gravity.BOTTOM, and let onStart apply it. I still need to confirm that onStart reads gravity from windowOptions along with size, dim and animation. If it does not, the dialog would quietly stay centred.

The assignments in all three dialog paths become freeParam = new FreeDialogParam(param, freeDialogFragment) and paramItem = param. I will keep the existing finishing checks as they are. The bottom dialog and the info dialog skip creating the fragment when the activity is finishing. The single-button path builds the fragment regardless and skips only the show. The app.login.res.LayoutRes and app.util.cache.CacheFilter imports go. TextUtils2, FreeDialogFragment and IdRes stay.

Other callers of FreeDialogFragment elsewhere in the module probably use the old param/builder names too. I should search for those, and for any remaining LayoutRes or CacheFilter references, so nothing still points at them.

A test should check four things. First, each adapter title or subtitle that comes back empty, new or old, falls back to its bundled string while a supplied one is kept. Second, a null or empty negative label yields only the positive button, and a non-empty one puts the negative button first. Third, the bottom dialog ends up with bottom gravity once shown while the plain info dialog does not. Fourth, the bottom dialog and info dialog paths do not create a fragment when the activity is finishing, and none of the three paths shows one.